The revision dialog in the repository browser is still written against the old collaborator API. It takes an action context, implements the old picker-owner contract, builds its browser through the old factory, and overrides the old dialog lifecycle hooks. Other parts of the browser, such as the cached log entry, the repository browser dialog and the range selection panel, have already moved to the session-based browser and revision-target contract, with renamed lifecycle hooks. This dialog needs to follow so the project compiles and the revision picker keeps working. That means the same default selection, refresh-on-open, and capture of the chosen revision on close.

RevisionDialog receives an ActionContext, implements PickerOwner, and gives the revision browser a reference built with RevisionRef.of from the selected file, or else the selected directory, or null when neither is selected. It answers the owner contract through getRevisionRange, getRepositoryUrl, getColorScheme, compiledLayoutFor and getFormatter. It also overrides onInit to refresh the revision field and captureState to store the chosen revision. Related classes have already moved to the new names. CachedLogEntry now uses RevisionLocation.create and RevisionBrowser.createRevisionBrowser. RangeSelectionPanel takes a RevisionTarget. RepositoryBrowserDialog overrides onOpen, captureResult and accept. If this class stays on the old names, the build breaks.

I'll rename instead of writing an adapter from PickerOwner to RevisionTarget. The dialog is final and package-private, and it is the owner itself, so a wrapper would only add indirection for one caller. Each method maps one to one. getRevisionRange becomes getLocation and returns RevisionLocation.create(url, revision). getRepositoryUrl becomes getPegPath, getColorScheme becomes getPathFormatter, compiledLayoutFor becomes getLayout, and getFormatter becomes getTextFormatter. The field type changes to BrowserSession. I'm assuming BrowserSession still offers getHost().getEvent(), getOperations().createOperation(context) and getUrl(), which I should check. The BaseDialog hooks become onOpen and captureResult.

The behaviour must not change. A selected file still wins over a directory, and getLocation returns null when nothing is selected, so RevisionTarget callers need to keep tolerating null. getLayout still returns null for every URL. The refresh in onOpen has to run after super.onOpen(), because the field is created in createComponent during base initialisation. If the dialog is never confirmed, selectedRevision stays null. I should also check that the @Override annotations match the new base signatures, so a hook that is quietly never called shows up as a compile error. Any caller that constructs RevisionDialog with an ActionContext has to pass a BrowserSession instead.

A test should cover getLocation in three cases: a file selected, only a directory selected, and neither. It should check the URL and revision each time, and null in the last case. It should also confirm that getLayout returns null, that opening the dialog refreshes the field after base init, and that the revision is null when the dialog is cancelled and set when it is confirmed.